The search screen calls keyboard helpers with single-letter names (`a`, `b`, `c`), so nobody can tell from the call site whether the soft keyboard is being shown or hidden. The helpers should have descriptive names and the call sites should read clearly, with no change in behaviour.

In SearchActivity, three places touch the soft keyboard. On IME_ACTION_SEARCH it calls `KeyboardUtils.b(searchEt)`, which hides the keyboard before reading the query. After the clear action empties `searchEt`, it calls `KeyboardUtils.a(SearchActivity.this)` so the user can type again. On back press, when not in search mode and `isKeyboardShown` is true, it calls `KeyboardUtils.c(this)` instead of finishing. The letters say nothing, and it is unclear why a view and an activity go to differently named helpers.

I'll name them by intent: `hideSoftInput` for both the view and the activity variants, as overloads, and `showSoftInput` for the activity case. KeyboardUtils itself has to be renamed to match, and any other callers of `a`, `b` and `c` in the project still need a look so they keep compiling. Behaviour must not change. A quick check should confirm that search still hides the keyboard, clear still shows it, and back still hides it instead of finishing.